The video playback setup code builds its lists (the preferred audio MIME types for track selection, the empty subtitle configurations for each media item, and the single-item list handed to the player) through helpers in the `k9` package whose names say nothing about what they return. Anyone reading or changing playback setup has to guess what those helpers do. I want these spots to use a well-known immutable list library instead, so the code is readable and maintainable. Behaviour must not change: same audio MIME types in the same order, empty subtitle lists, one media item for a single URL.

Right now `VideoPlaybackInitializer` builds three kinds of lists through calls whose meaning is unclear. `k9.g0_2.l` takes the array of eight audio MIME types, from "audio/eac3" through "audio/true-hd", and its result is assigned to `parametersBuilder.p`. `k9.w0.n` is used as the subtitle configurations both in the playlist loop and in the single-URL branch, and from its use it is probably an empty list constant. `k9.g0_2.o` wraps the single `a5.h0_2` media item before it goes to `player.H`. None of these names tells a reader whether they get a copy, an empty list or a singleton.

Guava's `ImmutableList` covers all three plainly: `copyOf` for the MIME array, `of<Any>()` for an empty list, and `of(item)` for one element. I prefer it to a Kotlin `listOf`/`emptyList` because the receiving fields and constructors (`parametersBuilder.p`, the `a5.e0_2` subtitle parameter, `player.H`) probably expect that immutable list type, not just any `List`. A Kotlin list could fail to compile, or would have to be copied anyway. I still need to check each of those signatures to confirm it accepts `ImmutableList`, and for the subtitle argument the `<Any>` type parameter has to fit the declared element type.

Edge cases are small. `copyOf` and `of` reject null elements. The MIME array holds only string literals and the media item is a freshly built object, so neither can be null. `copyOf` keeps order, which matters because the MIME type order is a preference ranking. Sharing one empty list across every playlist item is fine because it is immutable, so making a fresh `of()` per item costs nothing either way.

Beyond this file, the build configuration has to declare Guava as a direct dependency if it currently only comes in transitively. Any other files using the same `k9` helpers should probably move over too, and that still needs a look. A test should check three things: after initialization the track selector parameters list exactly those eight MIME types in the same order; each media item built from the playlist carries an empty subtitle configuration list; and the single-URL path calls `player.H` with exactly one media item before seeking to `viewModel.startPositionMs`.